The business entry control manager crashes on some rules. If a kept or fetched rule for the current home has the right entrance type but no entrance id, for example a rule keyed only by its property code, the visibility lookup and the rule lookup throw instead of skipping it. Pages such as the DIY home mode settings page then fail to open. Such a rule should simply not match. Two smaller issues should also be fixed: a slow cloud query for one home should not overwrite rules after the user has switched homes, and reading the bundled JSON asset should not leak its reader.

The two lookups over `configList` (the method that returns `isShow()` and the one that returns the matching `BusinessEntryBean`) compare with `bean.getEntranceId().equals(entranceId)`. There is even a comment saying a matching type with a null entrance id throws here. Rules cached under `BUSINESS_CONTROL_ENTRANCE_SP` plus the home id can carry only `entranceType`, `entrancePropertyCode` and `show`, so `getEntranceId()` is null and the loop fails with a NullPointerException. I'll reverse the comparison to `entranceId.equals(bean.getEntranceId())`, so a rule without an id just doesn't match and the loop moves on. It still needs a look whether the argument `entranceId` can ever be null at the call sites. I'd rather not add a null-safe helper for both sides without knowing that. I'll also reword the comment to describe the new behaviour.

On the cloud query, `hasQueryFromCloud` is set before the request, and `onSuccess` calls `cacheAndNotifyUpdate` with whatever comes back. If the current home changes while the request is in flight, the old home's rules land on the new home. I'll capture `currentHomeId` in a final `queryHomeId` before calling `queryBusinessControlRules` and return early in `onSuccess` when it no longer equals `currentHomeId`. I'll use `equals`, not `==`, because these are boxed `Long`s. `onFailure` only logs, so it needs no guard. Whether a dropped result should trigger a new query for the new home is probably handled by the home-switch path. I won't add that here.

`readJsonFromAssets` never closes its `BufferedReader`. I'll initialise it to null and close it in a `finally` block, logging any close failure the same way read failures are logged. The test I want opens the DIY home mode page for a home whose kept rule has `entranceType` 1, property code `diy_home`, `show` false and no entrance id. It should check that `DiyHomeModeActivity` opens and the switch row appears, rather than crashing.